When the picture-upload layout changes width (for example on rotation or window resize), its pages are not resized. The rebind either never fires or fires for the wrong reason, and it drops the click and bind callbacks. Width changes should recompute page sizes and keep those callbacks working.

The layout-change listener is registered on `this.parent as? ViewGroup` at init time. The parent is probably null at that point, so the safe call silently skips registration. Even if the listener were attached, it would watch the parent's bounds rather than this view's. The old width is also computed as `oldRight - left`, which mixes the new left edge with the old right edge. Any horizontal shift, not only a resize, would then yield a false "old width". When the branch does run, it calls `bindData(bindData)` with only the data. That probably falls back to default or null values for the click action and bind listener, so interaction breaks after a resize.

I'll attach the listener to the view itself, so it works no matter when the view joins a parent. I'll compute the old width as `oldRight - oldLeft` and rebind with `bindData`, `clickAction` and `bindListener`. The `oldWidth > 0` guard still skips the first layout. A test should show three things: no rebind on first layout, exactly one rebind when the width changes, and preserved callbacks after that rebind.